The inline comments in MenuData (and in sibling classes such as Smoke, MusicPlayer, Soldier2, Boss2 and Projectile) are written in Albanian. Most maintainers read English, so these notes are opaque to them. Translate them to English without changing any behavior.

MenuData carries three Albanian comments. One on x, y means the menu's position. One on cursor means the cursor position. One trails the menu entries array and says the entries are in Vietnamese and English. The array itself pairs display strings such as "CHƠI MỚI" with "NEW GAME". Those are user-facing labels in two languages, not comments, so they stay untouched. Only the comment text changes. Field names, initial values like cursor = 0, and the array contents remain exactly as they are.

The same translation pass covers the sibling classes, so I'll keep wording short and consistent across files. "pozicioni" becomes "position" everywhere, and the array note becomes "menu entries (Vietnamese, English)". I won't rename identifiers or restructure anything, to keep the edit reviewable as comment-only. There's nothing behavioral to test. A build and a quick check that the menu still renders both label columns is enough, along with a grep for any Albanian comments left behind in this file.